The multi-permission request's result callback handles its answer as if it were a channel read-status object. It writes into that object and calls a repository to continue, so the caller's own completion action never runs once every permission is granted. The channel-opened case also goes through an older observer interface. It should instead hand the channel to the newer broadcast scope, so listeners on that scope receive it.

Right now `DispatchLambda` casts the captured value to `broadcast.BroadcastScope`, typed as `ChannelObserver`, for kind 1 and calls `onChannelOpened`. For the other kind it casts `animState` to `status.ReadState`, stores the result map and the all-true flag, and calls `rs.repository.proceed()` when `isReady()` holds. The object that actually comes in with a permission result is a permission state, made probably by `rememberPermissionState`. It holds the permission list and a completion lambda, not a repository. So I switch the cast to `app.permissions.PermissionState` and invoke `onResult` when ready. For kind 1 I cast to `channel2.BroadcastScope` and call `send` with the channel, which drops the observer indirection. I also drop the now-unused imports.

The write-back logic itself stays as it is. `result` gets the map, `allRead` is all-true, `isReady()` reads `allRead`, and only the keys mapped to false go into `pendingChannelUrls`. An empty map still counts as fully granted and fires `onResult`. Tests should cover three cases: all true invokes `onResult` once, a mixed map keeps only the false keys and does not invoke it, and an empty map invokes it. Kind 1 should deliver the exact channel through `send`. I still need to check the other callers of the old broadcast and status types.